Swiping in the reader, or asking whether a screenshot may be taken, can crash the reader if it happens before a book with a package has finished opening. The gesture state is still unset at that point. Before a book is open, these checks should simply refuse, the way the page-turn check already does. This matters because early touches or swipe animations should not bring the reader down.

The gesture-restriction object, disableGesturesState, is created only in onBookOpened, and only when bookReader.getPackage() is non-null. Otherwise the method logs an error and returns early. Until that happens the field is null. onSwipe calls disableGesturesState.isSwipeDisabled() directly. isScreenshotAllowed calls isNavigationDisabled() and isSwipeDisabled() directly. Either call throws a NullPointerException if a swipe arrives, or the swipe animation asks for a screenshot, before a packaged book has opened. The existing comment in onBookOpened already says so, and notes that isPageTurnAllowed checks for null.

I considered creating a default state object up front. That would allow swipes and screenshots before we know what the book restricts, which is the wrong default. Instead I'll add a null check at each call site so both methods refuse when the state is missing, which matches isPageTurnAllowed. onSwipe returns false without calling super.onSwipe. isScreenshotAllowed returns false. I'll reword the comment in onBookOpened to say that all three checks refuse until then.

Tests should cover four things. Swiping on a fresh view, and on a view whose book had no package, returns false without throwing. isScreenshotAllowed returns false in both cases. Once a book opens with no restrictions, both behave as before. It's probably worth searching for any other reads of disableGesturesState that still need the same guard.